The SDK's logging helper has long, inconsistent method names (debug, debugException, error, info, getPagePath) that clutter every call site, including the fragment reflection helpers in FragSwitch. We want one compact logging entry point used the same way across the whole SDK. What gets logged and how each method behaves must not change.

FragSwitch uses reflection to call getActivity and other boolean methods on a fragment object. When the fragment is null it logs with UemLog.debug and returns null or false. When reflection throws, it logs with UemLog.debugException and falls through to the same default. Every other SDK class calls UemLog the same way, so I want to replace the whole facade at once rather than leave two loggers side by side. I am moving to a short class, D, with level-named methods: d for debug, e for error, i for info. Exceptions go through an overload of d instead of a separately named method, and getPagePath moves over too. The overload has to take a Throwable, because TrackerCore passes a multi-catch Exception | Error.

Only the import and the call sites change in this file. The null checks, the reflection lookups and the return values stay as they are. Every file that still imports UemLog needs the same swap, and I still need to check whether anything outside the SDK refers to UemLog. A test should confirm that getActivity-style lookups with a null fragment return null, that getRealMethod returns false, and that a reflection failure is logged through the exception overload rather than thrown.